The BatchLR plugin and AdvancedOptionsUtil each hard-code the K nearest neighbors default of 15. If someone changes the default in the options utility, the plugin's own fields keep the old value and the two drift apart. The plugin also spells out the "CellId" parameter name as a raw literal. Several strings, such as the dialog title, the R script name and the result CSV name, are built from needless concatenations. I want one source of truth for the KNN default and the cell ID name, and simpler string code, with no change to any value a user sees.

Today BatchLR sets both knn and KNN to a literal 15. AdvancedOptionsUtil has its own private DEFAULT_KNN of 15 and also starts its instance knn field at a literal 15. That makes four copies of one number. Because DEFAULT_KNN is private, the plugin cannot read it, and that is probably why the plugin repeats the literal. The fix is to loosen DEFAULT_KNN's access so the plugin can use it, and to point all the initial values at it.

I could make DEFAULT_KNN public, but package-private is enough if BatchLR sits in the same package as AdvancedOptionsUtil. The plugin already refers to AdvancedOptionsUtil without qualification, which suggests they share a package, but I should confirm that before relying on it. I'm leaving MIN_KNN and MAX_KNN private because nothing outside the class needs them. DEFAULT_KNN stays a non-final static like its neighbours. Making it final would be tidier, but it isn't needed for this change.

The parameter-selection code adds "CellId" to parameterNames so it reaches the output CSV. I want that to use the class's named cell-ID constant, cellIdParName, rather than a second literal. The check and the add must use the same name, or the contains test could miss and the name could be appended twice. I need to confirm that cellIdParName holds exactly "CellId", because the R template and the CSV columns probably depend on that exact spelling.

The rest is cosmetic, but each piece has to produce byte-identical output. The dialog title stays "BatchLR Plugin v" followed by gVersion. The script name stays SeqGeqPlugin_BatchLR.R. The CSV stays BatchLR_MNN-PCA_ followed by the runID and ".csv", which matches the comment's example. The knn range label stays "(2 - 500)". The new folder is still assigned to outputFolder before its path is saved to selectedOutputFilePath, so later runs still reuse it. Dropping the redundant parentheses around params.getChildren() does not change how the parameter names are read back.

A test should check three things. First, that a fresh BatchLR and a fresh AdvancedOptionsUtil both start with a KNN of 15. Second, that after parameter selection the cell-ID name appears in parameterNames exactly once, including when the user already selected it. Third, that the generated script file and the expected CSV filename for a given runID keep their exact old names, since downstream lookups match them literally.